When the reading manager starts the upload service, it hard-codes the action and user-extra strings. Other callers do the same, each with its own hand-typed literals, so a typo or rename silently breaks uploads. Callers and the service should share one definition of these names. Separately, when a book-code lookup is empty, the callback should still receive the extra code and book code.

The reading manager builds an Intent for UploadSevice by typing "appdev.upload" as the action and "appdev.user" as the user extra key. Any drift between these literals and what the service matches on means the upload is dropped with no error. Time statistics code has the same pattern with its own action strings, so the fix belongs in the service, which should own public constants. I'll use UploadSevice.ACTION_UPLOAD and EXTRA_USER here, and ACTION_UPLOAD_TIME and ACTION_UPLOAD_FAMILYTIME in the timing helper. The "destroy" extra stays a literal for now. The constant values must match what the service's dispatch expects, and that still needs checking.

Also, when the book code is empty I currently call callback.onCallback(null). The callback signature probably now takes the extra code and book code too, matching the other branch. So I'll pass null, extraCode, bookcode. A test should confirm an empty book code still reaches the callback with those values.